The home tab adapter, SectionPagerAdapter, builds on the single-letter support types `m` and `i_2` and overrides `c` and `a`. Nothing in it says that these are the pager adapter and the fragment manager, or which method returns tabs, count or titles. It should use the standard AndroidX fragment pager API, so MainAct's ViewPager and TabLayout can rely on a recognisable adapter that reviewers can read.

Today SectionPagerAdapter extends `m`, takes an `i_2` in its constructor, and overrides `c(int)` to pick a fragment, `a()` to return 4, and `a(int)` to return a title from the titles array. It is unclear what those types are. The code does reveal their roles: the constructor argument is a fragment manager, and the methods are the item, count and page-title hooks of a fragment pager adapter. The two overloaded `a` methods make this especially hard to follow.

I'll extend androidx FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The fragment selection, the count of 4 and the titles array stay as they are. The comments that point at `c` must now name getItem. MainAct passes getSupportFragmentManager() and hands the adapter to viewPager.setAdapter, so that call should compile against the real types. Other callers of `m` or `i_2` probably need a look too. A test should check that getCount matches titles.length, that getPageTitle gives VIDEOS, STATUS, DP and MEMES in order, and that getItem returns a fragment at each of the four positions.